When someone signs up, or logs in with an account that is not activated yet, the app hands the one-time code from the server's reply to the code-entry screen and checks what the user types against that copy. The code should reach the user only by SMS, and the server should decide whether the typed code is correct. Both ways into the screen need this.

Today `openSignUpOtp` takes three values: mobile, email and otp. Both callers read the otp from the server reply, one from `user.getOtp()` on the "2" (not activated) login path and one from `reply.get("otp")` after registration. It passes the code on as the "Otp" extra, and `CheckOtpSignUpActivity` compares the typed text with it before contacting the server. I drop the otp parameter and the extra completely, so the app never carries the code. I don't keep the extra while ignoring it, because then it would still travel in the Intent. On the other screen, the local comparison goes away. The typed code goes to the activation request as an "otp" parameter next to the email, and the server's answer decides the outcome.

When the code is wrong, the server's reply may not contain the expected "reg-otp" or "resend-otp" array. So the parsers reset `jsonArray` and return an empty item instead of throwing, and the "account activated" check is written so that a null msg is not dereferenced. Tests should pin down that the Intent from both sign-up and not-activated login has no "Otp" extra. They should also check that a wrong code shows the mismatch alert, and that the correct code, including one entered after a resend, activates the account.